The settings persist action reads two numeric fields, the Tavily max-results slot and the max tool rounds slot, by trimming the text and passing it to an integer-parsing helper with the unclear name m9.p_2.g0. Nobody reading the code can tell from that name what parsing rules apply before the clamping step. The same kind of helper is used for string parsing and prefix checks across the app. The call sites should use the standard Kotlin string functions so their intent is clear, and saved values must stay exactly the same as today.

Right now `SettingsPersistAction` fills the values array in two places, and both are built the same way. In each place, slot 7 takes the text of `$systemPromptState` and slot 12 takes the text of `$maxTokensState`. Each text goes through `m9.i_2.M0`, which is probably a trim, then through `m9.p_2.g0`. The result is handed to `AgentConfigCodec.clampTavilyMaxResults` or `AgentConfigCodec.clampMaxToolRounds`. The other slots either pass the state value or its text through unchanged or apply `normalizeTavilyBaseUrl`, and I leave them alone. The trouble is that `g0` says nothing about what it does. From how the result is used, and from `WebViewBridge` storing it in a variable named `intOrNull`, it is an int-or-null parse.

I'm replacing each `g0` call with `kotlin.text.StringsKt.toIntOrNull`. The same pass also covers related helpers in other files. `h0` becomes `toLongOrNull`, `f0` becomes `startsWith` with the same ignore-case flag, and `Z` becomes `equals` with ignoreCase true. I considered two other options. Renaming the helper in `m9.p_2` keeps a second copy of logic the standard library already provides. Switching to `Integer.parseInt` inside try/catch would turn bad input into exceptions and change the control flow. Calling the standard function directly keeps the nullable result the clamp functions already receive, so nothing downstream changes shape.

Matching behaviour is the main risk. I still need to confirm that `g0` really is radix-10 `toIntOrNull` and has no extra leniency. For example, it must not also parse decimals or treat empty text as zero. If it differs, the saved value for some inputs would change without anyone noticing. `toIntOrNull` returns null for empty text, non-digits, decimals and values past the Int range. It accepts a leading sign. Whatever the clamp functions do with null, such as falling back to a default, stays the same only if `g0` also produced null in those cases, and that needs checking. Both copies of the values-building block must change together so the two paths stay consistent.

A test should feed each of the two fields a set of inputs and check the values in slots 7 and 12 after clamping. The inputs should be a plain number, a number with surrounding spaces, empty text, letters, a decimal, a negative number, a value with a leading plus, and a number too large for an Int. The test should exercise both places where the array is built. It should also compare against the results the current code produces, so any difference between `g0` and `toIntOrNull` shows up as a failure and not as a changed setting.